In SoundManager, the field that makes playClickSound alternate between its two click sounds has a vague, generic name that says nothing about what it controls. Readers have to trace the method to understand it. Give it a name that states its meaning. Behaviour must not change.

Right now playClickSound checks a private boolean called bFlag. When it is true the method plays SND_CLICK1, otherwise SND_CLICK2, and then it flips the flag. So the field really answers one question: should the next call play click 1? The name bFlag hides that, and the comment inside the method is the only hint. I'll rename it bPlayClick1, which reads correctly inside the if condition, and keep its initial value of false. That keeps the current sequence: the first call plays SND_CLICK2, then the sounds alternate.

I could drop the boolean and alternate with iCount or a modulo counter. But iCount probably serves another purpose, and reusing it would change behaviour. A straight rename is the smallest safe step. The field is private, so only this class needs updating. A test should confirm that successive calls still go CLICK2, CLICK1, CLICK2 from a fresh instance.